Coroutine bodies across the keyboard app check their resumption result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin result check. We want every suspend lambda to use the library's own failure check, so the app no longer relies on a private duplicate for this core coroutine step.

In VastElementParser.invokeSuspend, and in many other SuspendLambda bodies such as UnzipTask, ActionCoroutine and FetchWordsContinuation, the first thing done with the incoming result object is AppUtils.throwIfError(obj). A comment here says a failure delivered on resumption is thrown before any parsing starts. That is what kotlin.ResultKt.throwOnFailure does, and it is what the coroutine runtime expects. So I am switching each call site to kotlin.ResultKt.throwOnFailure(obj) and dropping the AppUtils import, which probably has no other use in these files. I call it fully qualified so no new import is needed. I would rather replace every call site than keep throwIfError as a thin forwarder, because a forwarder leaves two ways to do one thing.

Other files change alongside this one, and Utils.wrapNonNull follows the same pattern. I still need to search for any remaining throwIfError callers before AppUtils can lose it. The edge cases are a Result.Failure wrapper, which must still throw its exception before ensureActive or any parsing, and a normal value, which must pass through untouched. A test should resume the parser with a failure and assert that the same exception is thrown and the parser was never advanced.